The file garbage collector thread may not stop reliably when another thread asks it to, because the stop flag is not guaranteed to be visible in every loop. Its cleanup also crashes when a directory cannot be listed, for example when it is unreadable or was deleted mid-scan. Both need fixing so the collector shuts down dependably and survives such directories.

Right now imvContinue is a plain field, and the comment in run admits a stop request from another thread is only guaranteed to be seen through the synchronized block. The outer while loop reads it outside that block, so a stop may be missed there. Making the field volatile makes every read see the latest write, so both loops react. That is simpler than putting every read under the lock, and it matches what the comment should say afterwards, so I'll reword the comment. Whatever sets the flag to false probably needs no change, but I should check it.

In doCleanUp, file.listFiles() can return null when the directory can't be read or disappears between isDirectory() and the listing. Both the loop and the later emptiness check would throw a NullPointerException. I'll return early when the first listing is null and null-check the second listing before testing for length zero. A test should delete or lock a directory mid-scan and assert that no exception escapes and that stopping ends the thread.